The ServiceDue class, like several others in the codebase, calls its null checks and equality helpers through an unclear class, n5.q_2, with one-letter method names such as h, g and d. Readers cannot tell what those calls do without chasing them down. They should go through the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project. What the class does must not change.

Today ServiceDue imports n5.q_2 and calls three of its methods. It calls h on constructor and lambda parameters (state in the constructor, it in asDashText). It calls g on the result of String.format in the km formatting. It calls d to compare the nullable Integer fields kmLeft and daysLeft in equals. Going by their call shapes, these behave like Kotlin's parameter null check, expression-value null check and null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of n5.q_2. I keep the message strings such as "state", "it" and "format(...)" exactly as they are, so any thrown message stays the same. I also leave the state == comparison in equals alone, since it compares enum identity.

This rename is not limited to one class. HexDigestVerifier, DeviceKey, DeviceSigner and Sha256Kt get the same treatment. Where a synthetic constructor takes n5.h_2 as a marker, as in DeviceKey.Companion and DeviceSigner and its Factory, it becomes DefaultConstructorMarker. I probably also need to search the rest of the project for any leftover n5 references before removing those classes. Tests should pin down the existing behaviour. equals should hold for matching nulls and differing Integers, the km text should keep the sign and grouping for negative values like "-1,234 km", and passing a null state should throw.